The document country selection screen no longer fits the view models and pickers around it. The skip view model now reports typed view states instead of a plain loading flag. The country and state pickers now publish typed selection results instead of nullable values. Skipping a document also never moves the flow on: once the skip finishes, the screen just rebuilds itself in place. The screen should show progress while a skip is running and advance to the next step when the skip completes. It should keep taking country and region picks from the pickers, and navigation should go through the shared flow navigation.

Today `SelectCountryFragment` collects `docSkipVm.skipState` as if it were a boolean. True calls `showProgressBar()` and anything else calls `setValues()`, so a finished skip only redraws the screen. The view model now starts with `LoadingViewState`, publishes `IdleViewState` before the skip work runs, and probably ends in `DoneViewState` or `ErrorViewState`. The boolean reading no longer matches. The country and region collectors also treat any non-null emission as a raw value, but the pickers now emit wrapper types that carry the picked value inside them.

I want the skip collector to branch on the state type. `IdleViewState` shows progress and `DoneViewState` calls `navigation.proceedToNextStep()`. Every other state falls back to `setValues()`, which covers the initial loading state and errors, so a failed skip leaves the user on a usable screen. The skip click calls the view model's renamed `skipDocument(group, doc.id)`. For the pickers, I only act on `CountrySelected` and `StateSelected` and unwrap `country.country` and `region.item`. A new country still clears `selectedRegion`, because a region belongs to the country it was picked in. The region collector still calls `setValues()` on every emission, as it does now.

Navigation currently goes through `parentFragmentManager` extension helpers (`openCountry`, `openCapturePage`, `openStateProvinces`). I am moving it onto the flow's navigation and shared listeners rather than keeping fragment-manager transactions inside this screen. The country label opens `navigation.openCountryPicker` with the select-country-of-document string as its title, and it stays guarded by `canChangeCountry`. The continue button delegates to `StateSelectListener` with the selected code and region. It keeps the existing `enabled && selectedCountryCode != null` recheck, because the listener captures values from when it was set. The region label goes through `ClickDispatcher(this, 10)`. The meaning of the `10` is unclear and needs a look in the dispatcher. The old `selectedCountry!!` is no longer dereferenced here, so I still need to check what the dispatcher does when no country is set.

Those listeners need the fragment's data. I expose `getDocument()` and a `@JvmField` `documentGroupLazy` that reads `ARG_DOCUMENT_GROUP` from the arguments lazily, so nothing touches the arguments before they exist. The empty companion becomes `DocumentFragmentFactory` and `SelectCountryFragmentCompanion`, so callers can create the screen through those interfaces. On the data side, `DocHintViewModel.skipDocument` hands the work to `DocSkipVm`. `DocHintRepository.skipDocument` posts the skip for the document-photo input and turns an `ApiError` into the result's error. The alias import of `DoneViewState.instance` elsewhere suggests the done state is a singleton, and I should confirm the `is DoneViewState` check matches it.

Tests should cover the skip states. `IdleViewState` shows progress, `DoneViewState` proceeds exactly once, and the loading and error states rebuild the values. A skip click should reach `skipDocument` with the group and document id. A `CountrySelected` emission should set the country and clear the region. A `StateSelected` emission should set the region. Continue should not navigate when it is disabled or when no country code is set.